Reply metadata such as "1楼  2016-03-01 16:30" puts two spaces between the floor number and the timestamp, so it looks loose and uneven. Board search rows have the same problem in "关注 40  帖子 12". Both should use consistent, tidy separators.

Right now each reply row formats its floor label with a double space before the date, and ReplyAdapterTest pins that exact text for both the owner's row and the other user's row ("1楼  " + date, "2楼  " + date). The board search row has the same double-space habit between its two counts, and its test checks "关注 40  帖子 12". I'm tightening the reply header to a single space between the floor and the date. For the search counts I'm putting a middle dot between the two figures, because the two numbers need a clearer divider than whitespace gives them.

The production change is probably just the format strings or resources those adapters use. Those still need a look, since the spacing may live in a shared string. The tests must follow the exact new text. In the reply test the nested "n\d：c\d" stripping and the rest of the joined texts stay as they are, so only the floor and date separator changes in both assertions. For the search row the expected string becomes "关注 40 · 帖子 12".